DeferredStateAction and several other lambda and policy classes still type their state as the project-local MutableState3. The rest of the code works with Compose's androidx.compose.runtime.MutableState. These classes should accept and hold the standard Compose state type, so callers can pass the state they already have without adapting it.

Right now DeferredStateAction stores a MutableState3 field and takes one in its constructor. invoke() copies that field into a local MutableState3 and switches on variant to decide what to write. The same type is threaded through ConstraintMeasurePolicy, ZDColorPickerHsvLambda, ErrorRetryLambda, FeedbackActionFunction, AdvancedSettingsAction, ListenerNotifier, ConditionalStateSetter, and the casts in ContentLambda5 and ClickActionLambda. Because of this, state produced by Compose does not fit these signatures directly. I could keep MutableState3 and wrap each Compose state in it, but that is a needless layer. Switching the field, constructor parameter and local to androidx.compose.runtime.MutableState keeps the switch logic untouched.

The classes change together, since callers and cast sites would break otherwise. I still need to check that every operation the switch cases use on state, such as reading and setting the value, exists on MutableState. A test should confirm that each variant writes the same value to a real Compose MutableState as before, including case 0 skipping the write when nothing needs clearing.